The SQLite converter cannot insert INTEGER values beyond the 32-bit range. A value such as 3e9, or a Long, fails instead of being stored. Columns with types other than VARCHAR or INTEGER, such as TEXT, are not handled either. Large integers and other column types should be written correctly.

Today js_insertRecord handles an INTEGER field by casting the value to Integer and calling setInt. This breaks in two ways. A script number like 3e9 probably arrives as a Double, so the cast throws. Even a real Long would fail the cast to Integer. I plan to treat the value as a Number and bind it with setLong on its longValue. That covers Integer, Long and Double inputs alike and maps to SQLite's 64-bit INTEGER storage. I also need to check the other branches. A field type that matches neither the text branch nor INTEGER gets no value bound at all. So I'll add a final branch that falls back to setObject, which lets a TEXT column take its value. The example importer builds values with Integer.valueOf, so I'll switch it to Long.valueOf, or large values will fail to parse there.

The test should change the third column type to TEXT so it exercises the fallback branch. The null value still goes into that column. It should also insert 3e9 into the INTEGER column and expect it to read back as 3000000000, not in floating form and not truncated.